Each marine forecast tab fragment currently receives its presenter through an explicit setter method. Other files are being changed at the same time, and after that work the tab fragment exposes its presenter as a plain assignable property rather than a Java-style setter. The forecast screen should wire the presenter into all three time-slot tabs that way, so it still builds and each tab keeps its presenter.

The forecast fragment builds up to three MarineTabFragment instances from the first day's listeprev entries, and casts each to MarineSubZoneForecastPerTimeSlot to get its prevision and the echeance.intituleFr tab title. Right after newInstance it calls setPresenter(presenter) on each tab and then hands the tab to tabAdapter.addFragment. The tab fragment is probably being reworked to hold its presenter in a public mutable Kotlin property, for example a lateinit var. If so, a hand-written setPresenter method would clash on the JVM with the property's generated setter, so that method goes away and the call sites here have to assign the property directly. I'll check the MarineTabFragment change to confirm the property is named presenter and has a type this fragment's presenter fits.

The change is the same for tab1, tab2 and tab3. The cast indices, the newInstance arguments and the adapter titles stay as they are. Order still matters: the property is assigned before addFragment, so the tab has a presenter before it can be attached. A quick check should show each tab's presenter is the same instance this fragment holds. I'll also search for any other setPresenter callers on the tab fragment.